The audio translation screen is out of step with the rest of the app. Its play image isn't bound to any view, and its toolbar setup still uses the old host-activity and navigation API that the other fragments no longer use. The play button also never shows whether the stream is paused. The screen should build against the current base fragment and drawer, and the play button should show the paused state.

Right now `imgPlay` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The toolbar code overrides `setupToolbar()` and reaches the drawer through `getHostActivity()` and `navigation.drawerState.drawerLayout`. The sibling start-translation fragment now overrides `onReady()`, calls `getBaseActivity()`, and sets the lock mode through `MainActivity`'s `drawer.getDrawerLayout()`. So this fragment probably no longer compiles against `BaseFragment`. I'm porting it the same way: bind `R.id.img_play`, rename the hook to `onReady()`, and swap every host-activity call to `getBaseActivity()`. The lock stays `LOCK_MODE_LOCKED_CLOSED`, so the back arrow is still the only way out, and it still routes through `onBackPressed()`.

For the paused indicator, the player already publishes a `FlagSetting`. Rather than polling, I'll add an Otto `@Subscribe` handler that sets `imgPlay`'s selected state from `flag.value`, so the drawable's selector can show the paused look. I still need to check where `BaseFragment` registers and unregisters with the bus. If an event arrives after `onDestroyView` while `imgPlay` is unbound, the handler could touch a null view.

A test should cover three things. Posting a flag with value true selects the image, and false clears it. Opening the screen leaves the drawer locked closed. Tapping the navigation icon triggers the activity's back handling.